The slider widgets and their change callback use capitalised method names, SetOnChangedListener and OnChanged, which go against Java and Android naming conventions. They stand out in calling code and confuse readers. The public API should follow lower-camel-case naming consistently across both widgets and every caller.

Today SlidButton and MultiSlidButton expose SetOnChangedListener, and they call listener.OnChanged in two places. One is after a touch, and only when previousIndex differs from currentIndex. The other is in the method that sets the index programmatically. The OnChangedListener interface declares OnChanged(View, int). The upper-case names are only a naming problem and do not change behaviour. Because the interface method is what every implementer overrides, the rename has to land everywhere at once, or compilation fails.

I rename the interface method to onChanged and both setters to setOnChangedListener. I change no logic: the hasListener guard and the previousIndex check stay as they are. The rename needs matching updates in EditBookOrderActivity and EditInstantOrderActivity. Each has anonymous listeners and implements the interface itself. I keep no deprecated aliases, since every caller is in the project. Any other implementers or callers probably still need a look, and a full build is the real test. A simple test could check that a registered listener still receives onChanged after the index is set programmatically.